The time-axis labels on the detail charts are built with a padding helper on TimeUtil whose name, h, says nothing about what it does. Another screen pads month and day values with a differently named helper. One zero-padding routine should exist under a name that tells readers it formats a part of a time or date, such as minutes, seconds, month or day. Every caller should use it. The chart's bottom labels (for example "00:00") must look exactly as they do today, for short and long durations alike.

Right now PolyLineDetailChart builds five bottom labels. The first is always "00:00". The other four come from time/4, time/2, three quarters of the way and the full time. When time is under 3600 they show minutes:seconds. Otherwise they show hours:minutes, using seconds / 3600 and seconds % 3600 / 60. Each part becomes a string by concatenation and goes through TimeUtil.h, which probably pads it to two digits. The name h hides that. MyPersonalActivity pads month and day for birthDate through formatTwoDigits. So the same idea appears under two names, or perhaps two copies.

I am adding formatTimePart(String num) to TimeUtil. It returns "0" + num when the string is shorter than two characters and otherwise returns num unchanged. That keeps the string-in, string-out shape the callers already use, so each call site only needs the name changed and not its arithmetic. I considered switching to String.format with an int, but that would mean rewriting every expression in these labels for no visible gain. The same label code exists in PolyLineFloatDetailChart and gets the identical rename.

Edge cases: the helper pads only by length, so single digits get a leading zero and anything with two or more characters passes through unchanged. An hours part of 100 or more stays three digits, which matches what the labels would show today if h pads the same way. I should check that h and formatTwoDigits really behave like this before removing them. I also need to search the rest of the project for other callers of either name.

A test should pin formatTimePart on "0", "5", "10" and "123". It should also check the labels for a duration under 3600 and one over 3600, for example that 600 seconds gives "02:30" at the first quarter.